On the profile editing screen, three things go wrong. Granting only part of the requested permissions still shows the "permission granted" toast. The avatar upload and profile save requests keep running after the screen closes. A failed profile save fails silently, with only a log line. What I want: the success message appears only when every requested permission is granted, both requests can be cancelled along with the screen, and a failed save shows the user the standard data-error message.

In onRequestPermissionsResult for request code 1, the check looks only at grantResults[0]. If the request asks for two permissions (probably camera and storage for the avatar), denying the second one still counts as success. I'll require the second result to be granted as well, but only when it exists. The length-below-two guard keeps a single-permission request working and avoids an index error. A test should cover four cases: both granted, the first denied, the second denied, and an empty result array.

The editUserPicture and editUserInfo requests are built with OkHttpUtils but carry no tag, so there is no way to cancel them by activity. I'll tag both with this, so the activity can cancel them by tag when it is destroyed. Whether onDestroy already cancels by tag still needs a look; if it doesn't, that call has to be added, or the tag does nothing. In editUserInfo's onError I'll keep the Logger call and add a long toast built from R.string.data_error through mApp, matching how other failures surface. A test should check that a failed save shows that toast.